The public fields on the game object are hard to read. The names musicn2, mainmenun, settingsn, levelsn and andrn, and the MUSICN2 method, don't say what they hold. settingsn actually holds the other-games screen. Tests and screens reach into these fields constantly, so they should get descriptive names that match their roles. Game behaviour must not change.

MyGdxGame exposes its shared state as public fields. There is the looping track in musicn2, the AndroidLauncher in andrn, and the three screens in mainmenun, settingsn and levelsn. MUSICN2() builds the non-looping story track. settingsn is misleading: the Settingsn instance it holds is the other-games screen that Levelsn switches to when orhenrgamesn is set. I'm renaming them to backgroundMusic, launcher, mainMenu, otherGames, levels and loadStoryMusic. The classes themselves (MainMenun, Settingsn, Levelsn) and the asset file "musicn2.mp3" keep their names. Renaming the types or assets would widen the change with no behavioural benefit.

Because these are public fields, every reader has to move with them. That includes Levelsn's music handling and setScreen calls, its ad call through the launcher, and the tests. In MainMenuTest, device.game().mainmenun becomes mainMenu and the background-music check uses backgroundMusic. AfterNightTest is updated the same way. MainMenun, Settingsn and the launcher's own members probably reference these fields too and need a look. Levelsn's ad call also needs launcher methods with readable names (canShowUnityAds in place of BooleanN), and AfterNightTest expects an interstitial field and an adVisible flag, so the launcher gets renamed alongside. The tests mainly need to keep passing with their assertions unchanged apart from names. That pins down that the menu still reaches animend, the background track still plays after the menu animation, and the otherGames and mainMenu screens are still reached in the same cases.